The visitor list fragment calls its refresh listener and adapter through unclear single-letter methods (a, B), while the same code already uses readable names such as setOnLoadMoreListener and setLoadMoreView. It should use the refresh and adapter libraries' real public methods, so that pull-to-refresh, item taps and the load-more setup work and are readable.

Today the RefreshListenerAdapter subclass overrides a(TwinklingRefreshLayout) and calls super.a, expecting that to reload the list with requestData(true). In bindFangkeAdapter the fragment registers itself through adapter.a(this), then calls adapter.B() after attaching the load-more listener. If the libraries expose onRefresh, setOnItemClickListener and disableLoadMoreIfNotFullPage, these odd names probably fail to compile against them, or the override never fires and pulling down does nothing. Related screens such as MyReleaseFragment, MyMessageActivity and MyAdListFragment get the same renaming, so the project converges on one API.

I rename only the calls and keep their order. The existing comment says the load-more listener is attached to mRecyclerFriendView before setAdapter, so disableLoadMoreIfNotFullPage and setAdapter stay after it. A test should pin down three things: pulling down calls requestData(true), tapping a row reaches the fragment's click handler, and load-more stays off when the first page does not fill the screen.